The news list adapter loads its images through calls with unclear one-letter names, such as RequestOptions.e(...).b() and requestBuilder.a(...). Nobody can tell from reading them what the placeholder, scaling or preview behaviour is. The calls should use Glide's ordinary, readable methods. The behaviour must stay exactly as it is: a spinner placeholder, center-cropped images, and a 40x40 preview before the 200x200 or 400x400 image.

Two branches in this adapter build an image request the same way. Each loads imgUrl with a size suffix ("_200x200.ashx" in one, "_400x400.ashx" in the other). It applies RequestOptions.e(R.drawable.loading_spinner).b(), calls a(...) with a second request for "_40x40.ashx", and then calls into(image). The comment above the first branch says the full image is loaded with a size suffix and the 40x40 version is a low-resolution thumbnail shown until it arrives. From that and the matching calls in the other adapters I read e as placeholderOf, b as centerCrop, and a(RequestBuilder) as thumbnail. The name a is also used elsewhere for other overloads: an error drawable on RequestOptions, a float thumbnail multiplier, and even into. That overlap is the real hazard, because a reader cannot tell which a is which.

I'll swap each opaque call for its named equivalent and change nothing else. In particular I won't add an error drawable here, even though some other call sites set one. The empty-URL branch keeps setImageResource with the spinner. The same pattern probably exists in the other adapters and activities, and EventBus.c().a(...) likely maps to getDefault().post(...), so those should be converted consistently too. A test should check four things: the main request URL carries the right size suffix, the thumbnail request uses "_40x40.ashx", the placeholder is loading_spinner, and center crop is applied.